The player's preference flags live apart from the code that picks and builds players. The Exo2Player subclass reads its chunkless-preparation and tunneling settings from that separate place. Those two settings should follow the same flags that the player-creation path uses, so that toggling a preference changes both which player is built and how it behaves, and the flags cannot drift apart.

Right now the Exo2Player subclass in tv.perception.android.player.players returns PlayerPreferences.vlcPreferred from isChunklessPreparation and PlayerPreferences.exoPreferred from isTunnelingEnabled. The class comment says chunkless preparation follows the VLC flag and tunneling follows the Exo one. The new bridge tests obtain their players through PlayerFactory.create, so the factory is where player choice is settled, and the flags probably belong there too. I could leave Exo2Player reading the prefs class and have the factory copy values into it. I would rather point Exo2Player at PlayerFactory.vlcPreferred and exoPreferred directly so there is one source of truth. The import changes from prefs.PlayerPreferences to app.player.PlayerFactory and nothing else in the class needs to change.

Other readers of PlayerPreferences still need a look so that none keeps using a stale copy of the flags. A test should set each PlayerFactory flag and check that isChunklessPreparation and isTunnelingEnabled return that flag's value.